Several domain use cases do not follow the project's naming convention, which ends use case class names in "UseCase". Examples are the cart-emptiness check, the nearest-available-restaurant lookup and cart clearing. The inconsistency makes these classes harder to find and recognise. They should be named consistently, and every consumer, including the ordering bound data logic and its dependency injection wiring, should keep compiling and behaving as before.

GetOrderingBoundData takes isCartNotEmpty and getNearestAvailableRestaurant through its injected constructor, typed as the old class names IsCartNotEmpty and GetNearestAvailableRestaurant from the cart and restaurants domain packages. Once those classes carry the UseCase suffix, this class no longer compiles against them. The behaviour doesn't change; only the type references and imports need updating. I'm keeping the constructor property names isCartNotEmpty and getNearestAvailableRestaurant. Renaming them would spread churn through the body of this class and through the generated factory's provider field names, for no gain. The factory already keeps getBindUseCaseProvider even though its type is GetBindUseCase2.

Other consumers move along with this one. GetSelectedRestaurant and RemoveCartItems need updating, and so do the Dagger factories for GetOrderingBoundData, RemoveCartItems and SetSelectedRestaurantId, whose Provider types must match the constructors. While touching RemoveCartItems, I'm also changing its vararg call to removeCartItems to pass arrayOf(*cartIds). The remaining references elsewhere in the project still need a look. There is no logic to test here beyond a successful compile and the Dagger graph resolving. An existing test for ordering bound data, if there is one, should keep passing unchanged with the renamed mocks.